The marketing dialog with the group buttons still calls the old helper names. Its three click handlers open the button's link through AccountNavigator.openLink, and the action button and close icon are styled through ViewUtils.resetView. Other screens, such as the Market4Venus and Market6 dialogs, now open links with AccountNavigator.dispatchDefault and style buttons with ViewUtils.applyPressEffect. This dialog should use the same entry points so it matches the rest of the code and keeps compiling as the helper classes settle on one set of names. What the user sees and what gets tracked should stay the same.

Right now the dialog has three places that act on the first group button. One is the list item click in the a(View, int) path, one is the action button's onClick, and one is a third click path. Each calls AccountNavigator.openLink with mData.group_buttons[0].type and link_addr. Each then reports the close through WalletStatUtils and SensorsStatUtils and calls dismissOnly(). The action button dialog7_btn, and the close view when group_type is "0", are prepared with ViewUtils.resetView before their listeners are attached.

Across the related dialogs, navigation goes through AccountNavigator.dispatchDefault(context, type, link) and view styling goes through ViewUtils.applyPressEffect. Market4VenusDialog and Market6Dialog already made the same moves, from navigate and setupCloseButton. This dialog is the one still on the older names, so it should follow. I'm keeping the same three arguments, so the type and link still come straight from group_buttons[0].

dispatchScheme is the richer variant TwoLevelHeader uses, with an sdk detail URL and two boolean flags. I'm not taking that here, because these dialogs have no such extra fields. dispatchDefault is the matching call with the same three arguments. I'm not touching the order of the stat calls either. The list path and the third path report mData.stat, while the button onClick reports group_buttons[0].stat. That difference exists now and I'm leaving it as is. The HotRunProxy redirect checks and the CheckUtils.isFastDoubleClick guard also stay ahead of navigation.

I should still confirm that dispatchDefault does the same routing openLink did for every type value. I should also check that applyPressEffect gives the dialog button and the close icon the same touch feedback resetView did. Any other caller of openLink or resetView needs moving too. A test should click each of the three paths and check that the expected type and link are dispatched, that the right stat object is tracked, and that the dialog dismisses. It should also check that the close icon is only visible and styled when group_type is "0".